The user request tasks, UpdateConfigTask among them, refer to the user endpoint URLs through the name `HttpApiUrl$UserUrl`. Java source probably cannot resolve that name, so the tasks likely fail to compile. They should build and keep requesting the same endpoints.

Right now `UpdateConfigTask` imports `ft.common.HttpApiUrl$UserUrl` and calls `HttpApiUrl$UserUrl.updateConfig()` in `build`. `UserUrl` is probably a nested class of `HttpApiUrl`. Since `$` is legal in identifiers, the compiler likely treats `HttpApiUrl$UserUrl` as a top-level class in `ft.common` and finds none. The source-level name of the nested type is `HttpApiUrl.UserUrl`.

I'll import `ft.common.HttpApiUrl.UserUrl` and call `UserUrl.updateConfig()`. I could instead import `HttpApiUrl` and qualify each call, but the single-type import keeps every call site short and makes the same two-line fix in each task. Nothing else in `build` changes: `uid` is still taken from the bean, and signing and params stay as they are. `UserUrl` has to be static and accessible from `ft.core.task.user`, which I still need to check.

The same pattern appears in GetMInfoTask, GetConfigSetTask, GetInfoBatchTask, ResetPwTask, ReqResetPwTask, DeletePhotoTask, GetPhotosTask, GetInfoTask, SearchUserTask, SetPasswordTask, SetUsernameTask and UpdateFeelTask, so they all get the same fix. Other packages that use other nested URL classes with `$` names still need a look. A test should confirm that the module compiles and that each task's request URL is the same as before.